In the user-center fragment, the fifth row's field is spelled r15, with a digit one in place of the letter l. This breaks the rl1…rl4 pattern and differs from the layout id rl5 it is bound to. The network callbacks also still use the placeholder parameter names arg0 and arg1, which say nothing about what they hold. These make the fragment harder to read and search. Naming should match the layout ids and say what each value is, with no change in behaviour.

UserCenterFra declares its row views as rl1, rl2, rl3_1, rl3, rl4 and then r15. The r15 field is bound with findViewById(R.id.rl5) and is given the click listener just like the others. So the code works, but the name looks like "r-fifteen". Anyone searching for rl5 finds the layout id and misses the field. I am renaming the field to rl5 in three places: the declaration, the binding and the setOnClickListener call. Since it is a private field, I don't expect uses outside this class, but I'll grep the class for other r15 references, for example in onClick. The switch there probably works on view ids, not on the field.

The appUser_findById callback in the same fragment has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), with the body reading arg0.result into s. I'm renaming these to error, msg, responseInfo and result, and passing result into the JSONObject constructor. Nothing else in the parsing changes. The keys are still read in the same order, and the empty failure handler stays empty. I'm keeping this a pure rename and not tightening the parsing or adding failure handling. Mixing behaviour changes into a naming cleanup would make the change harder to review.

For consistency, I'm applying the same parameter names to the matching callbacks in Feedback and PersonInfoEditAct, and renaming the onClick parameter in SharedQR_code to v. There isn't much to test beyond confirming it compiles and that tapping the fifth row still reaches the same handler. The user-center balance and integral fields should still fill in after a successful response.